The project is moving off the old Android support libraries onto AndroidX, and the navigation fragment in the map module no longer compiles. It still imports the support-library Fragment and MapLoadedListener from its old package. Its calls into the navi view's lifecycle methods also no longer line up with the SDK it builds against. The fragment should build against AndroidX and the current navigation SDK, and it should keep forwarding create, save-state, resume, pause and destroy to the navi view. Without that, the map module cannot take part in the migration.

CaoCaoSCTXNaviFragment extends the support-library Fragment. It imports MapLoadedListener from the cn.belvivo.map.api.maps.listener package. It forwards its own lifecycle to naviView through single-letter methods: a(savedInstanceState) in onCreateView, b(outState) in onSaveInstanceState, a() in onResume, b() in onPause and c() in onDestroyView. Other fragments in the project are already moving to androidx.fragment.app.Fragment and androidx.annotation. This file has to follow, or it cannot sit in the same build. The listener also has to be imported from cn.belvivo.map.listener. I should check that this is where it now lives, so the other listener imports stay as they are.

The naviView methods are the risky part. Their names carry no meaning, and the SDK version we build against maps them differently. From my reading of the current view, the pairing should be k(Bundle) for create, o(Bundle) for save, n() for resume, m() for pause and l() for destroy. I would rather keep these calls direct than wrap the view in a reflection shim. Direct calls mean a future mismatch shows up as a compile error, not a silent failure at runtime. Still, the one-argument and no-argument overloads need care: picking the wrong letter would quietly call, say, a destroy in onPause. I need to check each mapping against the SDK before committing.

The sensor register and unregister logic in onResume and onPause stays as it is. A test should rotate the device and background the app. That checks the map survives a config change through the saved Bundle, that it pauses and resumes rendering, and that onDestroyView releases the view without crashing.